The Robolectric test host sets up a device that is bound to the download service and on Wi-Fi, but it says nothing about the storage card. Code that reads or writes offline city data under external storage can fail or take a "no card" path in tests. The simulated device should have its storage card mounted, so tests exercise the normal storage path.

Today AppHost creates the application, wires DownLoadService into bindService through the shadow application, and sets the ConnectivityManager's active network to a connected Wi-Fi NetworkInfo. External storage state is left at whatever Robolectric defaults to. Offline data code probably checks Environment.getExternalStorageState() before it resolves city or unzip directories, for example AppUtils.getCityDir and getUnzipDir. CityDataReader now picks between those two based on CityDataLoader.isCity(), so tests that reach that code need a usable storage state. The mounted-card check that guards them still needs a look.

I am treating mounted storage as part of the same "healthy device" baseline as Wi-Fi. So I set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) next to the network setup and widen the comment to cover both, rather than have each test set it. A test that wants the unmounted case can still override the state afterward. A test should check that Environment.getExternalStorageState() returns MEDIA_MOUNTED once the host is set up, and that a storage-dependent path such as the city data directory resolves rather than being skipped.